Image loads are not reported anywhere today. The downloader sends its results to a reporter, but the image loader's load outcomes never reach the decode statistics. Wire image load results into those statistics, sampled, so image loading problems can be monitored.

NetworkInitializer builds the downloader, puts it in StrictMode, hands it to ImageLoader.getInstance(app), and attaches a DownloadReporter to the downloader. That covers raw downloads only. Nothing listens to what the ImageLoader itself finishes, so decode results never reach the statistics. ImageLoader now accepts a LoadStateListener, which is told onResult(ImageRequest, LoadResult) for every load it finishes. Registering an ImageLoadReporter from com.tencent.tin.report.monitor through setLoadListener during network initialization is the natural place, because the loader's downloader is configured there too and it runs once at startup.

Because onResult fires for every finished load, the reporter has to sample rather than report each one, and I note that in a comment. The listener should be set on the same ImageLoader instance that gets the downloader. A test should check that a finished load reaches the registered listener, and that the reporter stays within its sampling and tolerates any result kind.